The app is moving from Glide 3 to Glide 4, and the adaptive-background target no longer compiles against the new target callbacks. Loading and failure handling for adaptive backgrounds should keep working after the upgrade. Subclasses should also receive the error drawable Glide supplies on failure, so they can show a sensible fallback instead of guessing.

Today `ABTarget` overrides the Glide 3 `onLoadFailed(Exception e, Drawable errorDrawable)`. It calls super, logs, fires the abstract `onABFailedToLoad()` with no arguments, and then prints the exception's stack trace if it is non-null. `onResourceReady` takes a `GlideAnimation<? super ABWrapper>`. In Glide 4 the failure callback is `onLoadFailed(Drawable)` with no exception, and `GlideAnimation` becomes `Transition` in `request.transition`. So both overrides and the import have to change. With no exception in the callback, the stack-trace printing goes away. If failure causes still need logging, that probably belongs in a request listener rather than here.

The error drawable is the only information the new callback carries, so I pass it through by changing the abstract method to `onABFailedToLoad(Drawable errorDrawable)`. Subclasses then get it directly instead of having to reach into the request. Every concrete `ABTarget` subclass has to update its override, and I still need to find them all. The drawable can be null when no error placeholder is set, so implementers must tolerate that. `onResourceReady` keeps calling super and only reports when `hasValidBG()` holds. A test should check two things: a failed load invokes `onABFailedToLoad` exactly once with the drawable Glide handed over, including null, and a successful load with a valid background reaches `onABReady`.